On the home subscription screen, the subscription the user taps is only remembered as a loose value. The list does not show which item is selected, and the selection can drift from what is shown. Selecting should highlight the item and keep the detail button opening that same subscription.

Today the fragment writes homeSubscriptionAdapter.selectedSubscription directly in onSubscriptionClick, before branching on subscription.service. That keeps the detail button working even when the service has no panel. btDetail's delayed click listener reads the same property and passes it to SubscriptionDetailActivity.startActivity. Because it is a plain field, assigning it gives the adapter no chance to react. It cannot redraw the old and new rows to show the selection, and it probably cannot check the value against its current data. I am moving the adapter to a setSelectedSubscription and getSelectedSubscription pair that owns this logic. A custom property setter would also work, but explicit methods make it clear at the call site that selecting has side effects.

In this fragment both call sites switch to the methods and nothing else changes. The adapter itself changes alongside, and any other users of the old property still need a look. Tests should pin down a few cases. Tapping a subscription whose service has no panel still lets the detail button open it. Selecting a second item clears the first item's highlight. With nothing selected, the button does nothing.